Turning a list of tags into the server's NBTTagList does a class lookup and a reflective method lookup again for every element, even though neither depends on the element. On large lists this is wasted work. The conversion should do that setup once per list.

Right now the conversion builds an NBTTagList by reflection. Inside the loop over each NBTTagBase it resolves the NBTBase class by name, with Class.forName on the versioned package, and then looks up the declared "add" method on the list's class. Neither result depends on the current element. Only the factory class from nmsFactory and the value from getTagBase change from one element to the next. So each element pays for a class-name lookup and a getDeclaredMethod call, which adds up for long lists.

I'll move the NBTBase lookup and the Method lookup up, right after the list instance is created, and leave the per-element factory lookup and the wrapping logic inside the loop. They stay in the same try block, so any exceptions are handled the same way. One difference: with an empty list, a missing class or method now throws even though nothing gets added. That should never happen on a real server, so I accept it. A test should check that a mixed list still converts to the same NBTTagList contents, and that an empty list still returns an empty NBTTagList.